This composable lambda class, which handles several bodies picked by its kind, does not line up with the real Compose runtime. Its fields, locals and composer calls use home-grown types and member names whose meaning is unclear, not the runtime's Composer, Modifier, ComposableLambda and TextStyle. As a result it cannot be checked against the library and is hard to read next to the sibling lambda classes being moved over in the same effort. I want it written against the actual Compose and Kotlin runtime API, with the same composition behaviour: same skip condition, same group structure and same remembered-slot order.

Today the class stores its content as a ComposableLambda2 and casts the modifier to Options2. The third body calls c.shouldCompose(mask & 1, (mask & 3) != 2). It reads c.compositionId, c.currentNode() and the c.inserting field. It opens replaceable branches with startGroup(key) and endGroup(false), closes the emitted node with endGroup(true), and skips with skipCurrentGroup(). It compares remembered values against SlotDefaults.EMPTY. None of these names belong to the Compose runtime, and it is unclear what the local types ThemeColors, ColorScheme and Modifier3 are meant to be. The sibling classes are being moved to real runtime types in the same effort, so this one has to follow or the set stays inconsistent.

The fix is mostly mapping each use to what it actually is. The content field and constructor parameter become ComposableLambda. The modifier becomes Modifier. The value returned by rememberColorScheme is passed where a layout needs its policy, so it is a MeasurePolicy. The node factory handed to createNode is a Function0. The local read from c.currentNode() is the current composition-local map, so it becomes a CompositionLocalMap read through getCurrentCompositionLocalMap(). The typography label style is a TextStyle. The key hash comes from getCompositeKeyHashCode(), the inserting check goes through getInserting(), and the empty sentinel comes from Composer.Companion.getEmpty(). I add the androidx and kotlin imports these need.

Two mappings need care. First, shouldExecute takes the "parameters changed" boolean first and the flags second, which is the reverse of the current shouldCompose call. I have to swap the arguments and keep both expressions exactly as they are: (mask & 3) != 2 and mask & 1. Passing them in the old order would compile against neither signature cleanly and would change when the body is skipped. The sibling PersonaCardContent2 and MultiContentLambda use the same argument order, so this keeps them consistent. Second, the groups have to stay balanced. Each startGroup/endGroup(false) pair around the label resolution becomes startReplaceGroup/endReplaceGroup with the same keys, -787677031 and -787674616. The endGroup(true) that closes the node started by startNode becomes endNode. The skip branch becomes skipToGroupEnd.

I leave startNode as startNode here and do not switch it to startReusableNode, even though one sibling uses the reusable form. Changing node reuse is a behaviour change and not part of a type migration. I also keep the order of the two rememberedValue reads, because each read takes the next slot. Some local types stay as they are, among them CodecHelper for the empty sentinel, StyleKey and ProviderValue. It still needs a check that getEmpty()'s return type assigns cleanly to CodecHelper, and that ComposeTokens.defaultColorScheme is really typed as a Function0.

Outside this file, the helpers it calls probably need matching signatures. StyleCacheFactory.rememberColorScheme should return a MeasurePolicy, Builtins.defaultModifier should take and return a Modifier, and whatever creates ContentGroupLambda with kind 2 should pass a ComposableLambda. Those callers need a look so the constructor change does not break them.

A test should pin down the skip condition. The body must be skipped only when bit 1 is clear and bit 2 is set, and must run otherwise. It should check that each label branch opens and closes exactly one replace group and leaves the composer balanced. For the index == 1 case against other indices, it should check that the on string is used for 1 and the formatted off string otherwise. It should also check that on recomposition the two remembered values come back from the same slots instead of being rebuilt.